When the shop screen is closed while a sub-category's product page is still loading, the late server answer still arrives and gets handled by a fragment that no longer has a screen. That reply should simply be dropped. Separately, the product filter is put into the request URL as raw JSON, with braces, quotes and colons. It should be sent so the server reliably receives it intact.

In SeedsFragment, getdata builds its request URL by appending jsonObjectfilter.toString() directly after "&filter=". For empty filters that produces {"Brand":"","Type":"","crop_type":""}, which has braces, double quotes and colons sitting unescaped in a query string. Depending on how Volley and the server parse it, that can break or mangle the filter. I will percent-encode the filter value with Uri.encode, which means importing android.net.Uri, and update the comment so it no longer says the JSON goes in as-is. The other parameters (lang, category_id, parent_id, limit, page) are probably plain tokens, so I am leaving them alone.

The lifecycle bug is in onDestroy. It calls requestQueue.stop() and then nulls the field, but it never cancels the requests already on the queue. Stopping the queue does not necessarily keep a response that is already on its way from being delivered to its listener. I will call cancelAll with a predicate that matches every request before stopping. Tagging each request would also work, but every request on this queue belongs to this fragment, so matching all of them is simpler. A test should open the shop, select the second tab so the relatedproduct request goes out, and hold its answer. Then it destroys the activity and releases the answer. The test should pass only if the late reply is dropped without touching the destroyed views.